The tool chest screen refers to its strings, icons and layout by raw integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a tool entry silently shows the wrong label or icon, the screen inflates the wrong layout, or the app crashes because a resource is not found. The numbers also say nothing about which resource is meant, so the code is hard to review. Every entry should point at its intended resource by name, so the tool chest stays correct across resource changes.

Today `buildData` in `ToolChestFragment` builds three lists of `ToolUIModel`: the cleaning group, the power-tools group and the safety group. Every entry passes `getString(<integer>)` and a bare integer as the icon. `getLayoutId` also returns a bare integer. Nothing checks that 2131821352 is still the junk-clean label, or that 2131231401 is still its icon. The resource compiler renumbers IDs as resources come and go, so a single new string can shift everything after it. The screen would then show mismatched labels or fail with a resource-not-found error at runtime. The numbers are also opaque to anyone reading the code, which is why this is worth fixing now rather than as part of some later task.

The fix I want is to replace each literal with its symbolic `R.string`, `R.drawable` or `R.layout` reference. That makes the compiler resolve the current ID on every build, and it makes the code self-describing. One alternative is to keep the numbers and add comments, but that fixes only readability, not the renumbering problem. Another is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking, costs a reflection-style lookup, and turns a typo into a silent zero. Generated `R` fields are the normal approach and give a build error if a name is wrong.

The main risk is mapping each number to the wrong name. I have to resolve each one against the current resource table, not guess from its position in the code. Some values repeat across branches of the `tikTok_versionCode` check. The KS label and icon appear in both the version-1 and version-2 branches. TikTok appears in branches 2 and 3, and water melon in branches 1 and 3. Each repeat must map to the same name in every branch. The red-envelope string, 2131821247, sits well outside the range the other tool labels use, so I'll double-check which string it really is before naming it. String and drawable IDs come from separate ranges, so I can't infer one from the other.

The logic around these calls should not change. The `FeatureToggle.isEnabled(Feature.SCAN_APP)` gate, the three-way version branch, the `ClickType` values, and the metadata comparison that guards the red-envelope entry all keep their current conditions and arguments. The `StringDecoder.decode` arguments stay exactly as they are; I only touch the resource references.

This isn't isolated to one screen. `PictureCleanFragment`, `MainFragment` and `WifiSpeedStateResultActivity` use the same pattern, including `@BindView` and `@OnClick` annotations. Annotations need compile-time constants; with library modules, `R.id` fields may not be constants, so that setup still needs a look. For each name I introduce, I have to confirm that the string, drawable or layout actually exists under that name in the resource files. The build will catch missing ones, but not a valid name that points at the wrong resource.

A successful compile pins down that every referenced name exists. Beyond that, a UI or instrumentation test should open the tool chest and check the label and icon of each entry in each group. It should cover every `tikTok_versionCode` branch, both states of the `SCAN_APP` toggle, and both outcomes of the red-envelope condition. That guards against a mis-mapped name, and it keeps the screen correct when resources are later added or reordered.